In the dynamics feed list, the default state handed to the expandable text view for a post that has never been expanded or collapsed is a bare 0. That should be expressed through the view's own named shrink state, so the default stays correct and readable.

In the bind logic, I look up the saved expand/shrink state for the row in mPositionsAndStates. When there is no entry, I pass a literal 0 to updateForRecyclerView, and the comment says 0 is the default state. That quietly depends on ExpandableTextView's internal numbering. If the shrink constant is not 0, or it changes later, untouched rows would render in the wrong state. I still need to check what value STATE_SHRINK holds and whether 0 maps to some other state.

I'll swap the literal for ExpandableTextView.STATE_SHRINK rather than seeding the map with a state for every position, because the map should only record positions the user has actually toggled. The stored-state path and the visibility logic stay as they are. The comment mentioning 0 is now stale and should be reworded. A test should bind a position with no map entry and assert the text renders collapsed. It should also check that a stored expanded state still takes precedence over the default.